The change-phone request doesn't match the backend's contract. It sends the verification codes under the wrong field names and expects the wrong response type. It also can't be wired to the view model that holds the phone-edit screen state. Submitting a phone change from the profile screen should reach the server correctly and return a response the caller can check.

Right now `ChangePhoneCall` takes an `AuthRepository` and builds `ChangePhoneRequest` with `oldPhoneCode`/`newPhoneCode`. It declares `ApiResponse<kotlin.Unit>` as its result, yet never imports `ApiResponse`. The phone-edit screen's state, `userApi` and `submit` flow now live on `LoginViewModel`. So the call should take that view model and reach `userApi.changePhone` through it, rather than introducing a separate repository. The request DTO's fields are probably `oldCode`, `newPhone` and `newCode` now, and the endpoint probably returns a map payload rather than `Unit`. I'll follow the DTO's naming and name the arguments explicitly so argument order can't swap the two codes.

The response is still returned raw and unchecked, as the doc comment says. `submit` in the view model must test it for success before setting `success`. I also need the `ApiResponse` import. A test should assert that the old code lands in `oldCode` and the new code in `newCode`, and that a failure response isn't treated as success by the caller.